The shared extras handed to beauty screens cannot say whether the image came from the album or is a model/sample image. They also cannot ask for the result to be returned to the caller or saved to a chosen path. Callers need to pass these through the Parcelable extras so they survive being sent to the target screen.

Today BeautyCommonExtra parcels enabled, hidden and the nested fromOtherApp extra, and nothing more. Anything a caller wants to say about image origin, or about how the result should be delivered, has no place to live. It would be lost when the extra crosses an Intent. I'll add fromAlbum and modelImage booleans, plus a small nested SaveOption holding returnResult and savePath. Grouping the save settings keeps them together instead of scattering loose fields on the base class. I initialize saveOption eagerly, like fromOtherApp, so the Parcel constructor can assign its fields without a null check.

Order is the main risk. Subclasses such as BeautyMakeupExtra call super(in) and then read their own fields, so I must append the new fields at the end of both the base read and the base write, in the same sequence. Booleans go as bytes and savePath as a string, which may be null. Writing SaveOption field by field avoids making it Parcelable. A test should round-trip a BeautyMakeupExtra with every new field set, including a null savePath, and confirm both base and subclass values come back intact.